The planner database registers a single catch-all converter class, IoConverters. The other Room database has the same kind of shared class. This couples unrelated field types in one place and makes each mapping hard to reuse or test by itself. The planner database should register one focused converter per stored field type. Its stored data must read and write exactly as it does today.

Right now PlannerDBManager lists only IoConverters in its @TypeConverters. That one class carries every non-primitive mapping the PlannerAuth, CalendarDB and SlotDB entities need. The resources database is moving from its single ResourcesConverter to one converter per type, so I'm giving the planner module the same structure. The planner needs separate converters for dates, string lists, properties and resource lists, and they go in a local converter package. Room accepts several classes in @TypeConverters, so the entities and DAO don't have to change.

The serialized format of every converter has to match what IoConverters writes now, byte for byte. The schema version stays at 2, but because of fallbackToDestructiveMigration a bump would wipe stored auth, calendars and slots. I also need to check that no two converters map the same type pair, and that nothing else still refers to IoConverters before I delete it. Tests should round-trip each converter, nulls and empty lists included, against what the old class produced.